The serializer static initializers hold the descriptor being built in a local called arrivalContinuation. That name says nothing about its purpose and confuses readers. Give it a name that says it is the descriptor being assembled, in ReleaseFileDtoSerializer and the matching serializers, with no change in behavior.

In ReleaseFileDtoSerializer's static block, a PluginGeneratedSerialDescriptor for "com.motogo.updates.ReleaseFileDto" is created with an element count of 4. The elements abi, sizeBytes, sha256 and path are added, all marked non-optional. The result is then assigned to descriptor. The local holding it is named arrivalContinuation. That name is unclear and has nothing to do with serialization, so anyone reading the block has to work out that it is just the descriptor under construction. The same name is used in the serializers for OtpRequestDto, OtpVerifyDto, OtpRequestedDto, LatestReleaseDto and AppUpdateDto. I'll rename it in all of them so they read the same way.

This is a pure rename of a local variable. I'm choosing generatedDescriptor rather than something like descriptorBuilder because it matches the type being constructed and won't clash with the descriptor field. The serial name, the element count, the element names, their order (which fixes the indices) and the optional flags must stay exactly as they are. Existing round-trip encoding and decoding tests for these DTOs should pass without modification. It is also probably worth checking once that no other serializer still uses the old name.